Robolectric UI tests click buttons directly, so a test can pass even when the control is hidden, inside a hidden parent, or laid out with zero size, and so a real user could not reach it. Tests need a shared way to press a control that first checks, after pending UI work has run, that a user could actually see and tap it.

TestSupport already holds shared Robolectric helpers that use shadowOf on the main looper, plus JUnit's fail. Tests that call performClick straight on a view skip any check of visibility or layout, so a screen whose button is gone or collapsed still passes. I want one helper that acts like a user: it idles the main looper so pending layout and posted work settle, then asserts the control is shown and has a width and height above zero, and only then clicks. I use isShown rather than getVisibility because isShown also walks the ancestors, so a visible child inside a gone parent still fails. For the failure message I use the resource entry name when the view has an id, and toString when its id is View.NO_ID, because getResourceEntryName needs a real id.

This needs imports for View and assertTrue. Existing tests probably should switch from performClick to this helper; I still need to look at which ones. A test of the helper should show that it fails when the view or a parent is gone or has zero size, and that it clicks when the view is laid out.